The built-in channel groups (all channels, favorites, favorite programs, search) are identified by bare numbers like 5668, 5669, 5675 and 5671. These numbers are scattered across the channel list view, the group adapters, the groups dialog, the activity and the channel guide, and some are only explained by comments. That makes the code hard to read and easy to get wrong when someone edits it. The goal is to refer to these groups by meaningful names in one shared place, with no change in behaviour.

In ChannelsListView the key handling decides about wrap-around from the checks on activity.currentGroupId. When the id is -1, 5668, 5675 or 5671, the first real row is at index 1, so moving up from selection 1 jumps to the last item. Moving down from the last item goes back to index 1. For any other group the first row is 0. The same four-way condition appears three times, written out with literal numbers, so a reader can't tell which groups are meant. A typo in any one of them would break navigation quietly.

The activity already has private GROUP_ALL and GROUP_SEARCH constants, but nothing else can use them. Other files repeat the numbers, and comments such as "5671: search category is skipped" carry the meaning. I'd rather not add more private constants to each class. Instead I'll put public compile-time constants on AppSettings: GROUP_ALL, GROUP_FAVORITES, GROUP_FAVORITE_PROGRAMS and GROUP_SEARCH. Every class can then use the same ones, including the switch in GroupSpinnerAdapter. Those case labels need true constant expressions, so the new fields have to be static final ints with literal values. I'll remove the activity's private copies and replace the numbers in GroupAdapter, GroupsDialog, GroupSpinnerAdapter and ChannelGuide as well. Files that don't already import AppSettings need the import added.

Behaviour must stay exactly the same. In this file the -1 check stays as a literal, because it means "no group" rather than a built-in group. The values have to match the old numbers exactly: GROUP_ALL=5668, GROUP_FAVORITES=5669, GROUP_FAVORITE_PROGRAMS=5675, GROUP_SEARCH=5671. Swapping any two would quietly change the fixed positions, and swapping GROUP_FAVORITES with any of the others would also change the wrap targets. A test should check those four values. It should also check that positionOfId still maps them to 0 through 3, and that in the all, favorite programs and search groups moving up from index 1 wraps to the last item and moving down from the last item lands on index 1, the same as before.